Our hand-maintained Apollo operation classes, GetNewsListByTagQuery among them, no longer satisfy the Operation contract of the Apollo runtime version we are moving to. That runtime expects every operation to be able to parse a raw JSON response, from either a BufferedSource or a ByteString, with or without custom scalar adapters. It also expects each operation to compose its own request body. Until each query, mutation and subscription supplies these, the classes will probably not compile against the new runtime, and callers cannot parse or serialize operations directly.

GetNewsListByTagQuery currently supplies the usual pieces: variables, a responseFieldMapper that delegates to Data.read, and name(). It has no parse overloads and no composeRequestBody. The runtime's Operation interface now declares both, so the class needs concrete implementations. The same gap exists in every operation class we maintain, including ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription and NationalTeamMatchListQuery, so I am applying the same block to each one.

I won't write a custom parser. The runtime already provides SimpleOperationResponseParser.parse(source, operation, adapters), and it drives the operation's own responseFieldMapper, so parsing stays consistent with what Data.read expects. Only the BufferedSource overload that takes adapters does real work. The ByteString overload wraps its input in an okio Buffer and calls that overload. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Request composition goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is sent and nothing relies on persisted queries. MatchLineupQuery already has a parameterized composeRequestBody, and the new no-extra-argument overloads must not clash with it. The file needs imports for Response, ScalarTypeAdapters, the parser and composer, and okio's Buffer, BufferedSource and ByteString. Some other files already import part of that set through wildcards, so I will check each one to avoid duplicate imports.

DEFAULT adapters are an edge case for an operation that uses custom scalars. Callers who need those scalars must pass their own adapters. A test should feed a sample JSON response through both the ByteString and BufferedSource paths and assert that the resulting Data is the same. It should also check that composeRequestBody includes the operation name, the query document and the serialized tagId and tagSource variables.